The test host that runs the app's services under Robolectric stops a service whenever it has called stopSelf with any start id, even an old one. On Android, stopSelf(startId) only stops the service when the id is the latest start's. Once a service has marked itself stopped, the mark also stays set, so later starts end at once. Services should stop only when Android would stop them, so the screen-start run can keep the player service alive.

Right now, after delivering pending intents, the host checks each started service. It destroys the service if the shadow reports isStoppedBySelf(), or if getStopSelfId() or getStopSelfResultId() equals the last start id recorded in lastStartIds. The trouble is that ShadowService also sets its stopped flag when stopSelf(startId) is called. So a stale stopSelf(oldId) looks the same as a plain stopSelf() and kills a service that has a newer start pending. The flag is also never cleared, so a service that stopped once and was started again gets destroyed on the next check.

I will keep a per-service record, seenStopIds, of the stopSelf id seen at the last check. It is set to 0 when the service is created and dropped in destroy. On each check, if the id has changed, a stopSelf(id) happened, and the service stops only if that id matches the last start. If the id is unchanged, the flag can only come from a plain stopSelf(), so isStoppedBySelf() decides. After each check I clear the shadow's private selfStopped field by reflection, so the mark holds for one round only. The shadow has no public reset, so reflection is the only lever, and the check depends on that field name. I no longer consult getStopSelfResultId; whether anything in the app relies on stopSelfResult still needs a look. One known limit: a plain stopSelf() and a new stopSelf(id) in the same round resolve by the id alone. Tests should pin down four cases: stopSelf(oldId) with a newer start keeps the service alive, stopSelf(lastId) stops it, stopSelf() stops it, and a restarted service is not destroyed by an earlier mark.